When `startDefault` is used to open the screen, any string the caller passes is silently dropped and `start` always receives null. The string should reach `start` unless the caller's default mask says to use the default. Otherwise callers cannot hand that value to the activity.

Today `startDefault` takes a boolean `z`, a string `str` and a mask `i`. It checks bit 2 of `i` and passes false instead of `z` when that bit is set. It also computes `i2 = i & 4` but never uses it, and it hard-codes null as the third argument to `start`. So `str` is thrown away no matter what the mask says. The comment even documents this. The unused `i2` shows the intended pattern: bit 4 should mark `str` as defaulted. I'll pass `i2 != 0 ? null : str`, which mirrors how `z` is handled, rather than always forwarding `str` and ignoring the mask. The comment needs rewriting to describe both bits.

A test should check that a mask of 0 forwards both `z` and `str` unchanged. It should also check that a mask with bit 4 set sends null, and that a mask of 2 alone still forwards `str` while forcing `z` to false. Callers that pass a non-null `str` and relied on it being dropped probably need a look.